Loading the current user's shared music list can crash with a null pointer. This happens when the query runs before the database has been set up, or when setup failed. It can also happen when setup runs more than once from different threads. Loading should fail quietly instead of crashing, and setup should only ever happen once.

Right now the background runnable in ShareMusicDaoImpl reaches straight into mMusicModelDao.queryBuilder() to fetch rows for the ssId, ordered by TopDate descending. Nothing confirms that the dao exists. initDao builds the helper, the DaoMaster and the session inside a try block, so a failed setup probably leaves mMusicModelDao null. initDao is also unsynchronized and has no guard, so two threads can both rebuild the helper and database. A worker thread may also read a stale value of the field.

I'll make the field volatile so the pool threads see the assignment, and make initDao synchronized with an early return once the dao is set. That gives me idempotent setup without a separate lock object. In the runnable, I'll return before querying if the dao is still null. The callback then never fires in that case, so callers waiting on it need a look. A test should call the loader before initDao and confirm there is no crash, and should confirm that calling initDao twice leaves the same dao instance in place.